The broker's MFU onboarding flow has Java code that needs to read and update the nominee screen's state directly as plain fields: the fragment's host onboarding activity, its nominee JSON, its client id, and the nominee list held by its adapter. Today the host activity is private and the rest are only reachable through Kotlin-generated accessors. That Java code should be able to reach these values as ordinary fields.

In NomineeMfuFragment, `activity` is a private property, so Java cannot touch it at all. `nomineeData` and `clientId` compile to private backing fields with get/set methods, and the adapter's constructor `val nominees` compiles to a private field with a getter. The Java callers being written expect to use these as plain fields, the same way the sibling MfuPanKycFragment exposes `isOptionSelected`. I could add Java-style getters or rewrite the callers to use the accessors. Marking the properties with `@JvmField` is simpler. Kotlin call sites stay the same, and Java gets the real field with no accessor in between. For `activity` this also means dropping `private`, because `@JvmField` cannot be applied to a private property. That is acceptable here, but it is wider access than before.

`@JvmField` only works on properties that are not open and have no custom accessors. These properties are plain and the classes are not declared open, so the annotation applies. Removing the generated getters and setters breaks any existing Java code that calls `getClientId()`, `getNomineeData()`, or `getNominees()`, so I still need to search the project for such callers. A test should show that a Java caller sees the same JSONObject instance the fragment mutates. It should also show that a `clientId` assigned from Java is what the fragment later reads.